StringPickerListener only accepts an ArrayList of items. Callers that hold their options as some other List, such as an immutable or wrapped list, cannot hand them to the picker without copying them first. The listener should accept any List of strings so it fits wherever options come from.

Today StringPickerListener stores its options in a public final ArrayList field and demands an ArrayList in its constructor, next to the MessageDialog and MyEditText it drives. Nothing in the listener needs ArrayList-specific behaviour. It only holds the items so the selected entry can be looked up when an option is picked. The concrete type is needless coupling. I will widen both the field and the constructor parameter to java.util.List and swap the import. Copying into a new ArrayList at each call site would also work, but it costs allocations and leaves the rigid signature in place.

The raw type stays as it is, to keep this change small. Because the field is public, any code that reads `items` and expects an ArrayList probably needs a look. Callers that already pass an ArrayList still compile unchanged. A test should check that a non-ArrayList List works in the constructor and that selecting an index still writes the matching string into the edit text.